The reference-direction picker in the label dialog shows the wrong angle for any direction pointing left. Every such direction jumps to straight up or straight down, and a purely leftward direction does not update the picker at all. The picker should show the actual direction for all vectors.

Right now `findAngle` handles `vx < 0.0` by looking only at the sign of `vy`. It returns -pi/2 when `vy` is positive and pi/2 when it is negative. When `vy` is exactly zero it returns NaN, so the caller skips `m_refDirPicker.setAngle` and the picker shows a stale angle while the stored components have already changed. Any diagonal pointing left collapses onto the vertical.

I'll compute the left half-plane with `Math.atan2(-vy, vx)`. Negating `vy` keeps the sign convention of the current snapping: positive `vy` gives a negative angle. It returns the full angle in [-pi, pi], and for `vy == 0` it gives ±pi instead of NaN. Zero's sign decides which: +0.0 gives -pi and -0.0 gives pi. Either one should mean the same direction on the picker, but I should confirm that.

I still need to check that the `vx >= 0` branch uses the same orientation, so angles stay continuous across the vertical axis. The comments in `findAngle` and at the NaN guard in the caller must be updated, since NaN now only comes from near-zero vectors. A test should cover (-1, ±1), (-1, 0) and a vector just either side of vx = 0.